The United protocol commands in the boiler code are sent as bare numbers, such as 240/11 for the smart time request and 32/1 for the config read. These are hard to read, easy to mistype and spread across many classes. Each request should say which command it means by name, and the bytes sent to devices must not change.

In Smart151, when the decoded smart_day is -1 while the boiler reports Smart mode, the code asks for the time again with UnitedManager.instance.send(240, 11, ...). The same 240/11 literal appears in Smart's state handling, in Boiler's record reset and in UIBoiler's resend loop. Boiler and UIBoiler also use 240/10, 240/3 and 32/1, and UnitedPoller writes 0xF0 for the same type. Nothing ties these numbers to a meaning, so a wrong code would not stand out. I want one shared holder, UnitedCommands, with a Type group (control, config) and a Code group (smart_time, smart_reset, scheduler_read, cfg_read, control_read). Every call site will use those names, and UIBoiler's mode switch cases get the same treatment through BoilerTool constants.

Each replacement has to keep the same value. Type.control must equal 240 (0xF0). Code.smart_time must be 11 and smart_reset 10. For control_read, the poller sends type 0xF0 with code 1, while config traffic goes as type 32 with code 1, so I need to check that cfg_read and control_read both resolve to 1 within their own types. The mode constants probably need to be compile-time constants to be legal as switch cases. A test should assert each constant's numeric value, so the frames sent to devices stay byte-for-byte the same.